When a transaction commit fails, for example because the connection to the database has been lost, the error is only logged and the caller carries on as if its changes were saved. Failed commits, and failed transaction starts, should reach the caller as errors so silent data loss cannot happen.

Today DbUtil.commitTransaction checks getAutoCommit and commits only when auto-commit is off, but any SQLException lands in a catch block that only logs. A caller whose connection died therefore gets a normal return and believes its writes were kept. beginTransaction has the same problem. If setAutoCommit(false) fails, the connection keeps its old mode, and later statements may run outside the transaction the caller asked for. I keep the log line and then rethrow as a ServiceException wrapping the SQLException. That is an unchecked type, so existing callers need no new throws clauses. It also matches what ZipUtil now does with its failures. rollBackTransaction is different: it usually runs while another exception is already propagating, so it stays log-only, and I reword its comment so it no longer claims to follow the same rule as commit.

For the test, in JdbcTemplateWriteTest, I take a fresh connection and call beginTransaction so auto-commit is turned off. Then I close the connection, so the getAutoCommit check inside commitTransaction itself should throw. The test asserts that commitTransaction(lost) throws ServiceException. This pins down that a commit that cannot reach the database now fails the caller instead of passing silently. Callers that relied on the old silent behaviour probably need a look.